On first launch the startup guides (home location, time swipe, permissions, offers) never begin. Nothing in the main activity starts them once the window is ready, and nothing tears them down when the activity is destroyed. The splash-ad check also treats the native splash owner as the wrong type, so it can fail at runtime. The URL-opening delegate is tied to the concrete activity class even though it only needs the window model and a context. Wanted: guides start reliably after startup and are cleaned up on destroy, splash handling works with the current ad owner, and the delegate works with any window.

Right now the activity's ready path sets `ready = true` and dispatches `onReady`, but it never kicks off the first-start guide chain. So the home, swipe, permission and offer guides never run. On destroy the activity removes its license listener and clears the atlas, but it leaves `guideController` alone. A guide that is waiting subscribes to the window's `onResumed` and `onStopped`, so those subscriptions can outlive the activity. I'll start the chain as the very last step, after `onReady` fires. At that point the delegate, the interstitial controller and the splash are all set up, and a guide can check whether the window is paused. I'll also call `guideController.dispose()` next to the license-listener removal in the destroy path. `guideController` is typed as the base controller, so I'll cast it to `StartupGuideController` to reach `startFirstGuide2()`. Putting this entry point on the base type would push startup-specific ordering into every controller.

`shouldSkipSplashAd` and the splash-open path both cast `YoModel.ad.nativeSplashOwner` to `NativeSplashAdOwner`. The owner is now probably an `InterstitialAdOwner`, so that cast would throw. Both casts need to change, and only `isAdLoaded()` is used, so nothing else should break. I'm also making `splashAdPending` readable from outside with a private setter. Guide code probably needs to hold back while a splash is still due, but only the activity should change that flag.

`AndroidWindowDelegate` only uses the activity for `appModel` and `appContext`. I'll have it take an `AppWindow` plus a `Context`, which lets it serve any window. The activity then passes `this, appContext`.

Tests should check three things. First, the guide chain starts exactly once, after `onReady`. Second, destroying the activity disposes the controller, so no window listeners remain. Third, the splash decision works with an interstitial owner whether or not an ad is loaded, and opening a URL goes through the supplied context.